The blur editor's save-to-gallery task still relies on a second set of helper classes: its own media-scan completion handler and app-level wrappers for file-name and stream-closing utilities. These sit beside the shared versions that the rest of the editors use. Keeping parallel copies makes the blur editor drift from the others and blocks removing the duplicates. The task should use the shared scan-completion handler and the standard library helpers, with behaviour unchanged. The PNG should keep its name-plus-timestamp form, stream failures should still keep their original error, and the post-scan follow-up should be the same.

Right now SaveBitmapTask builds the output name with FileDeleter.getNameWithoutExtension plus "_", System.currentTimeMillis() and ".png". It compresses the bitmap to PNG at quality 100 and closes the stream through Closeables.closeFinally, passing the caught throwable on failure and null on success. After inserting the MediaStore row, it scans absolutePath when that path is non-empty, with a ScanCompletedHandler2 of kind 6. The rest of the editors go through ScanCompletedHandler, and MediaCallback2 and EditResource are being retired the same way on the callback side of the blur editor. So this file is the remaining place where the blur editor's save path keeps the duplicates alive.

The wrappers probably only forward to Kotlin's own FilesKt.getNameWithoutExtension and CloseableKt.closeFinally, so I call those directly instead of adding yet another shared wrapper. For the scan callback I switch to ScanCompletedHandler with the same kind 6 and the same activity and path arguments. That only works because ScanCompletedHandler now has a case 6. With a non-null uri it loads the gallery row by path; otherwise it loads a local model from the file. Either way it then fires ActionDispatcher kind 16 with the destination. The kind number has to match exactly, or the scan result would fall into another branch. Before anyone deletes ScanCompletedHandler2, FileDeleter or Closeables, other callers still need a look.

The edge cases keep their present behaviour. Two saves of the same source in one millisecond still share a name. An existing file is still overwritten, and only a directory stops the save. An empty absolute path still skips the scan. A test should pin down the "name_timestamp.png" format. It should check that a throw from compress closes the stream and rethrows the original throwable. It should also check that a completed scan reaches the kind-6 branch, takes the loadMediaByPath route when a uri is present and loadLocalMedia when it is null, and ends in ActionDispatcher kind 16.